Deep link events reach the main tab host as an untyped ConsumableEvent, so the collector has to cast whatever it consumes to DeepLinkNavDestination and would crash on anything else. Events should carry their payload type so mismatches are caught at compile time.

Right now DeepLinkEventCollector implements FlowCollector<ConsumableEvent>. emitDeepLinkEvent consumes the event and casts the result to DeepLinkNavDestination before passing it to activity.handleDeepLinkNavStreamChange. The comment there admits that any other payload throws ClassCastException. The root cause is that ConsumableEvent does not say what it holds, so nothing stops a producer from putting the wrong value into the deep link stream.

I want to make ConsumableEvent generic and have this collector declare FlowCollector<ConsumableEvent<DeepLinkNavDestination>>, with emit and emitDeepLinkEvent typed the same way. I prefer this over a dedicated deep-link event subclass because the generic type covers every stream that uses ConsumableEvent with one change. Other files have to follow. The ConsumableEvent class needs the type parameter, and probably consume() should return it. The flow that feeds this collector needs the matching element type, and other users of ConsumableEvent need type arguments.

I leave the explicit cast in place for now. Once consume() returns the type parameter, the cast should be redundant. I still need to check whether consume() can return null after an event is consumed, because that affects how the value reaches handleDeepLinkNavStreamChange. A test should check that a typed event emitted into the collector reaches handleDeepLinkNavStreamChange with the same destination.